The members injector for RefundStatusSuccessPresenter is typed against unclear names (b_2, d_2, c_2) instead of Dagger's MembersInjector, AppManager and ImageLoader. It only offers static per-field helpers and cannot be handed providers or injected as a whole. It should be a proper Dagger members injector over the real framework types, filling the presenter's appManager, application, error handler and imageLoader fields from providers. Sibling injectors such as RangeList, RefundStatusWait and IncomeStatement need the same treatment so the presenters are wired consistently and the code can be read and compiled against the actual libraries.

Right now RefundStatusSuccessMembersInjector implements b_2<RefundStatusSuccessPresenter> and only holds static helpers. injectService takes a d_2 and assigns presenter.appManager. injectConfig takes a c_2 and assigns presenter.imageLoader, and the helpers for the application and error handler fields sit between them. The comments describe the values only by those opaque names. Nothing holds providers, and nothing performs a full injection of an instance. So the class is a bag of setters rather than something a component can use as a MembersInjector.

I'll switch the imports to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and retype the helpers and comments to match. I'll also give the class the usual Dagger shape: four final Provider fields, a constructor, a static create factory, and an overriding injectMembers that calls each existing static helper with the provider's get(). I'll keep the static helpers rather than inline the assignments, because generated components typically call them directly and because the sibling injectors (RangeList, RefundStatusWait, IncomeStatement) are getting the identical structure. Matching them keeps the four files interchangeable. The Application type is probably already imported above the visible region, since injectApplication uses it, but I should check that.

Behaviourally, the helpers remain plain assignments with no null check, so a second injection just overwrites the fields. The new injectMembers runs in a fixed order: service, application, error handler, config. It calls get() on every injection, so scoping is left to whatever providers are passed in. A null provider would fail only at injectMembers time, not in the constructor, which matches how the helpers already tolerate nulls.

Beyond these files, whatever component or module currently references b_2, d_2 or c_2 for these presenters will probably need the same retyping, and that still needs a look. A test should build the injector through create with stub providers, call injectMembers on a presenter, and assert that appManager, application, the error handler field and imageLoader each hold the provided instance. It should also check that calling it again with different providers replaces the earlier values.